The single-layout list adapter only knows its item type. Callers must also name the row binding on the decorator, and nothing ties the two together, so a wrong binding is caught only at runtime. The adapter should carry the binding type too, so callers get a compile-time check.

Right now VipActivity declares its field as SingleTypeBindingAdapter<GoodsBean> and builds it with R.layout.item_goods. It then passes setItemDecorator a BaseDataBindingDecorator<GoodsBean, ItemGoodsBinding>. Because the adapter carries only the item type, the compiler cannot check that the decorator's binding matches the inflated layout. The adapter is becoming SingleTypeBindingAdapter<T, B extends ViewBinding>, and its setItemDecorator will take BaseDataBindingDecorator<T, B>. So this field and its constructor call need ItemGoodsBinding as the second type argument, or they will no longer compile.

I could leave the field raw or use a wildcard, as TodayRecommendActivity does. But a wildcard would block setItemDecorator here, since B must be known to pass a typed decorator. Naming ItemGoodsBinding keeps the decorator call type-checked. Every other caller across modules needs the same update, and any I miss probably fails to build. The build itself is the main check: these call sites must compile. Goods rows should still render and handle taps as before.